The CacheKey builder's setters (withPrimaryId, withSecondaryId, withChecksum, withMobileSerial) all take a parameter named just "x". This makes IDE hints and generated docs useless. Parameter names should say what each value is, with no change in behaviour.

Each of the four builder methods on CacheKeyBuilder takes a single String named x, assigns it to the matching field, and returns this. The methods work. The trouble is that x tells a caller nothing when the IDE shows the signature, and inside the method the assignment reads oddly. The obvious fix is to name each parameter after the field it sets: primaryId, secondaryId, checksum, mobileSerial. The parameter then shadows the field, but every assignment already goes through this., so each value still lands in the same field.

I'm not adding prefixes like newX, which would only add noise, and I'm not touching the method names, since callers depend on them. Java callers don't see parameter names, so nothing else in the codebase needs to change. Behaviour stays identical. If existing builder tests cover round-tripping each field, they are enough to confirm that each setter still fills its own field.